Several of our game tests each carry their own copy of the same helpers. ArcadeShotsTest and PauseTest each have one for dropping a fresh ball with no force through the game's throw path. ArcadeEndTest and TimeAttackTest each write that sequence out inline. BackgroundUnlockTest has its own code for scrolling the mode-select card row and tapping a card, and NoPlatformMessageTest finds and taps the stadium card in a different way. The copies are already drifting apart, and any change to the throw or to the card row has to be made several times. Every test should share one version of each helper.

Right now each test class builds the drop itself. It creates a Ball of radius 30 in the ShootingWorld's physics world, adds it to shots, makes it currentShot, sets physics angle to 90 and power to 0, and calls onRelease. ArcadeShotsTest and PauseTest each do this in a static drop. ArcadeEndTest runs the same steps in a loop inside a single run block. TimeAttackTest goes through the screen it is handed rather than game.gameListener. BackgroundUnlockTest has card(index) and tapCard(index), which find the ModeSelectScreen among the menu stage's actors and take its ScrollPane's Table child. tapCard then centres the card in the pane, waits a few frames and taps a point inside it. NoPlatformMessageTest instead assumes mode select is the stage's first actor, and the pane its first child, and taps the card's middle.

GameHarness already holds the shared tap, run, call and menu helpers that these tests use, so drop, card and tapCard belong there as public statics. drop will return the Ball, because ArcadeShotsTest uses the return value. I'm keeping the BackgroundUnlockTest version of the card lookup. It searches by type, and it scrolls the card into view before tapping. The NoPlatformMessageTest version does neither, which is why it needs its own check that the stadium card is on screen. With tapCard(1) that check can go.

Some behaviour shifts. ArcadeEndTest's varargs drop becomes a loop of separate GameHarness.drop calls, one call per ball rather than every throw in one run block. That should be fine, but I'll watch that the balls still behave independently. TimeAttackTest's basket will go through game.gameListener rather than the passed screen. That is probably the same GameScreen, but it needs a look. If it were a different object, the classicScore wait would never be met.

Each test file then loses its copy and the imports only that copy needed. The card comment lists the order beach, stadium, city, school, so index 1 remains the locked stadium. The tests themselves are the check: the arcade, pause, time attack, unlock and no-platform tests should behave as they did before, now on the shared helpers.